The server session class no longer lines up with the contracts it implements. Logging should be optional, so a session can be built with no logger. Logo access should be able to report that no access token exists, instead of pretending one always does. Registration should accept a missing display name. Creating a portfolio should work without a broker token or brand. Reordering portfolios must keep working now that the update request names its sort field differently. Without these fixes the session does not compile against the updated API.

Today ServerSession takes a non-null log lambda and passes it straight into every ApiClient it builds in newClient. logoAccess returns a plain String from api.currentAccess(). register, createPortfolio and setPortfolioSort all assume every argument is present, and setPortfolioSort builds UpdatePortfolioRequest(sortOrder = sort). The AuthRepository, MarketRepository and LogoSource interfaces, along with the ApiClient and request DTO they rely on, now probably allow nulls in these places and use the new field name. The overrides' parameter types have to follow them exactly, or they stop being overrides.

The fix mostly means widening types rather than adding default values at this layer. I make log nullable and pass it through unchanged, which assumes ApiClient now accepts a nullable log. I should check that. logoAccess becomes String?, so a signed-out session can say it has no token. The caller of LogoSource then has to handle null, and I need to check that it does. For register, the endpoint still wants a string, so I turn a null name into an empty string with orEmpty() at the edge instead of changing the API call. For createPortfolio, token and brand are passed straight through as nullable, which assumes api.createPortfolio already accepts nulls for them. The sort call switches to the new field name, and the KDoc is updated to match. Rename keeps its one-field request.

Tests should cover three things. A session built with a null logger must still create clients and make requests. Registering with a null name must send an empty name. setPortfolioSort must send only the sort value and leave the other request fields at their defaults. It would also help to check that logoAccess returns null before sign-in.